Tidy up the surface callback that routes surface events either to the on-screen overlay renderer or to the video stream session. Today the code casts `target` again in places where a typed local already exists, and it keeps a throwaway `Surface` variable plus its import. The cleanup should leave behaviour exactly as it is.

In the surface-created and surface-changed callbacks, the renderer branch already binds a local `renderer` and writes surface fields through it. Yet it still ends by casting `target` to `OsdSurfaceRenderer` a second time just to call `requestRedraw()`. In the changed callback, the default branch likewise binds `videoStreamSession`, then casts `target` to `VideoStreamSession` again for `updateSurface`. The created callback's default branch stores `holder.getSurface()` in a local `Surface` that is used once, and that local is the only reason the `android.view.Surface` import is there.

I'll switch those calls to the existing locals and pass `holder.getSurface()` directly. That lets the import go. This is cleaner than adding more casts, and it keeps each branch working through one variable. The locals point at the same object, so call order and arguments stay identical. Since behaviour shouldn't change, any test only needs to confirm that `requestRedraw` and `updateSurface` still fire on the same paths, with the same surface as before.